The advice detail test also opens the buy-product screen, waits on the backend and checks the product name. A failure in the product list then shows up as an advice failure, and the extra wait slows the run. The advice test should check only the advice detail screen.

Right now the test opens the advice detail and checks that the title reads 少盐饮食 and that the detail ListView has one entry, which is the day started today plus its tip. It then goes further. It clicks buy_product_btn, builds BuyProductDetailActivity from the next started intent and calls Backend.await until the_product_list has one row. It idles the main looper and asserts that the first row's product_name is 深海鱼油. That tail tests a different screen and a different server call. It is also the only part of this test that polls the backend, so it is the slowest and most fragile part.

I end the test after the detail-list count. I am not moving the purchase steps into a second test inside this class. First I need to check whether another test already opens the product list. If nothing does, that flow deserves its own test rather than riding along here. Once the tail is gone, the imports for BuyProductDetailActivity, Looper and Backend may have no other users in this file, so they need a look. What the remaining test must still fix in place is the title text and the single day-with-tip row.